The hint under a question has no test of when it appears. It should stay hidden until the user asks for it or the question is answered, and then show the question's comment. That applies only in modes that offer hints. In exam mode it must stay hidden even after answering. These rules sit beside the timer and report-a-problem rules already covered for the test screen. Without a check, a refactor of the question state or presenter could quietly show hints during an exam, or hide them in practice.

The test class covering the test screen's rules checks each mode's question timer and reporting a problem, but not the hint. QuestionHintPresenter takes an activity, a lifecycle owner, the mode, the question, a QuestionState and a LiveData of whether the question is already answered. bindHint then drives a hint root view and its text view. QuestionState now exposes the hint flag under the view-facing name hintVisibility, backed by hasHints. That is exactly the kind of plumbing a test should guard.

I will test the presenter directly rather than through the whole question binder, which needs a view model, settings and scroll events. I need a real activity for the inflater and lifecycle, so I build an AppCompatActivity with Robolectric and inflate HintLayoutBinding from it. A small local helper creates a presenter for a given mode, state and answered flag, then idles the main looper, because the flows and LiveData probably deliver on the main thread.

The test should pin down four cases. In FilterMode, unanswered and not revealed, the hint is hidden. Setting hasHints to true and idling again makes it visible, with text starting with the first 20 characters of the question's comment. I check only a prefix because the presenter may format the text. Answered alone, with a fresh state, is enough to show it. In ExamMode the hint stays hidden even when the state already has hints revealed and the question is answered. That last case reuses the revealed state so that only the mode differs. The comment is read with !!, so the first question from the repository needs a comment. The class doc comment should now mention the hint.